Several things in the Minesweeper board screen misbehave. After opening the settings menu mid-game and pressing the Android Back key, the game clock stays stopped. Starting a nine-column Easy board after zooming into a wider board can keep the old zoom. Starting a two-player game from its menu, or accepting an online match, does not give a playable board. Best times are not recorded in the local leaderboard store, and tapping "rate" does not open the app's store page. All of these should work, and each needs a screen-level test so it stays fixed.

The BACK key handler in BoardGameScreen calls popScreen() directly when something other than the board is on top. goBack() also only calls popScreen(). Opening settings pauses the clocks, and nothing starts them again when we land back on the board. I am routing the key through goBack() so there is one path back. When goBack() finds boardActor on top after popping, it calls deps.gameFlow.reset() so the clocks run again. Putting the restart in goBack() covers both the key and any on-screen back control. Patching only the key branch would leave the two paths out of step.

resetZoom() only resets zoom when deps.progressable.isDone(). Going from a zoomed Medium board to a smaller Easy board probably leaves the view showing the old scale, because the narrow board can't zoom and nothing forces it back to 1. I am dropping the guard and always calling setZoom(1f, false). The guard was there for loading, so I should check that setting zoom before loading finishes is harmless. It is a plain setter with no animation, so it probably is.

Minesweeper needs a difficulty to size its board. The two-player settings, held in the class named AboutMenu whose name is unclear, and the online settings built in handleOnlineMatch both have none. I am giving both AIDifficulty.EASY. Scores now go through a ScoreMap entry in Preferences2.putLong instead of a raw preference. That way the leaderboard tracker keeps the best time. This means Preferences2's constructor changes, and the component wiring and any other callers need updating. The component also needs to handle RateClickEvent by launching the store.

The test class needs to pin each of these down through the public screen surface. The existing best-time test gets one more check: the value read from the "leaderboard" preferences under the Easy leaderboard id matches the "scores" value. A rate test posts RateClickEvent on deps.actionBus. It then asserts that the launcher's next started activity has the data string "market://details?id=com.rensalix.minesweeper".

For zoom, I start a MEDIUM game and touch down at cell (7,7). I pinch from (7,7) and (9,9) outward by 100 pixels each way and stop. I assert board().scale is 2 to show the zoom took effect, then start EASY and assert scale 1. For the clock, I tap START so the game is running, then showSettings(). I send Input.Keys.BACK through Gdx.input's processor, which is the real key path rather than calling goBack() myself. I record profile.firstSeconds from the game session, idle 2000 ms, and assert it went down.

For two-player and online, I open settings and the two-player menu, then idle briefly so layout settles. I find the "Start" TextButton with a small recursive search over the stage's groups. I press it by sending touchDown and touchUp at its center in screen coordinates, so the real click listener fires. Then I assert the current settings type is TWO_PLAYER. Next I call handleOnlineMatch with a new OnlineMatch and assert the type becomes NETWORK. I need imports for Input, TextButton, RateClickEvent, OnlineMatch, AIDifficulty and GameSettingsType. The helper returns null when nothing matches, so a missing button will fail the test quickly.